O2O orders from physical stores and from the store app arrive with distributor ids 10 and 20, but the system still treats 5 and 6 as the O2O channels. Real O2O freedom-category orders are therefore not recognised as new destination-BU front orders, and orders from distributor 5 are wrongly counted. O2O detection should follow the real ids.

The constants for the O2O store and O2O store app distributors are 5 and 6. They should be 10 and 20, so I am correcting their values. ConfirmUtils.isDestBuFrontOrderNew_O2O probably checks the order's distributor against those constants, together with a category check, and 18 looks like the freedom category. If so, changing the constants is enough and the method itself stays as it is. It still needs a look for any other place that hardcodes 5 or 6 as an O2O id, because those would drift out of step.

The test for this method encodes the old ids. It expects 5 to pass and uses 3 as the non-O2O case, so it has to be rewritten to the new ids. Each new id should get its own positive case, 10 for the store and 20 for the app, both with category 18. Category 1 with distributor 10 should stay negative, so the category condition is still checked. I'm also turning 5 into a negative case. That pins down that the former store id no longer counts as O2O. The ConfirmEnumUtils assertions in the same test are unrelated and stay unchanged.